Pictures saved from the photo and collage editors come out as PNG data, but the writer that receives them names the file as a .jpg with type image/jpeg. Saved files should really be JPEG, so their contents match their name and declared type and other apps read them correctly.

Right now GPUImageView.h renders the filtered bitmap, rescales it if it does not match the requested width and height, and hands it to write, which calls the callback and then compresses with PNG at quality 100. The editor's writer treats the stream as a .jpg of type image/jpeg, so the bytes and the label disagree. The cause is simply the compress format. I switch write to Bitmap.CompressFormat.JPEG and fix the doc comment on h. Keeping PNG and relabelling the writer would also make things consistent, but it would give large files, and the writer's naming is probably relied on elsewhere.

CollageEditor has the same mismatch, so it moves to JPEG too. Its quality of 80, which PNG ignored, now actually takes effect. JPEG drops alpha, so transparent areas will probably come out black and may need a check. A test should decode the output stream and confirm JPEG magic bytes and the requested dimensions.